The recomposition lambda for CalvaNoScreen imports Composer and a changed-flags helper from a bare `runtime` package. The rest of the module builds against the real Jetpack Compose runtime, so this class refers to types and helpers that don't match what the compiled screen function expects. I want this lambda and its sibling recomposition lambdas to use the actual `androidx.compose.runtime` Composer and its standard changed-flags update. That way they compile and link against the same runtime as the composables they re-invoke, and recomposition behaves correctly.

LiveBroadcastScreenContent captures every argument of CalvaNoScreen. When the runtime invokes it as a Function2, it calls CalvaNoScreen again with those values, the passed composer, and ChangedFlags.update(1). The two imports, runtime.ChangedFlags and runtime.Composer, point at an ad hoc package rather than androidx.compose.runtime. The Modifier import already uses the androidx package. The problem is that CalvaNoScreensKt.CalvaNoScreen is probably compiled against the real androidx Composer, so this call site has to pass that type. In the real runtime, the helper that forces the "changed" bit on a re-invocation is RecomposeScopeImplKt.updateChangedFlags.

The fix is a plain swap. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and replace ChangedFlags.update(1) with RecomposeScopeImplKt.updateChangedFlags(1). The literal 1 passed in stays the same. I considered keeping a local ChangedFlags shim that forwards to the runtime, but that would keep a second source of truth alive. Since the other lambdas move the same way, pointing straight at the runtime is cleaner. I'll also update the constructor's doc comment, which names the helper, so it doesn't describe a call that no longer exists. The long argument order stays untouched. As the existing comment warns, many adjacent parameters are Function0 or boolean, so reordering them would still compile but misroute callbacks.

The same migration applies to LiveBroadcastContentLambda, StoryControlsLambda (which also needs the androidx ComposableLambda import), LabeledControlsContent, LiveStatusContent, and ControlsLambda (Modifier and LazyListState types). I still need to check the remaining files for any lingering `runtime.` or `composable.` imports. A test should drive invoke with a real composer and confirm CalvaNoScreen receives the captured values in order. It should also confirm the flags argument equals updateChangedFlags(1).